The wizard pages pass the page identifier to checkField under different local names: "heading" in RedirectionPage and ExecutableBasePage, "pageId" in ApplicationPage. The value is a lookup key, not a display heading. Use one accurate name on every page so readers aren't misled.

In RedirectionPage.validateInput, the string "redirection" sits in a local called heading and is passed as the first argument to checkField for the stderr and stdout fields. Each field is checked only while its checkbox is ticked, and the check short-circuits, so stdout is never checked once the stderr check fails. ExecutableBasePage does the same with "executable". ApplicationPage calls the same variable pageId. The value looks like a key identifying the page rather than visible heading text, so "heading" misleads. I'll rename it to pageKey on every page so they read alike.

This is purely a rename. The string values, the field labels, the checkbox conditions and the short-circuit order all stay as they are, so validation behaviour should not change. Other WizardPage subclasses probably use the same pattern and still need a look. Existing validation tests should pass unchanged. A useful one would pin that with stderr ticked and empty, validateInput returns false and only the stderr message appears.